The model classes in the sunmonitor package, starting with Alarm, mark their JSON fields with the in-house app.core annotations. Other model classes in the package need the same treatment. We want these classes to be read and written through Gson, using Gson's own field naming and exposure rules, so that the existing JSON keys ("alarmAction", "sn", "gid", "startDate" and so on) map to the same fields as before. No field names or wire keys should change.

Today Alarm tags each field with two app.core annotations. JsonName carries the wire key, which sometimes differs from the Java name: "gid" maps to gId and "sn" maps to serialNumber. JsonField marks the field for serialization. The sibling model classes use the same pair. The clean way to move to Gson is to swap each pair for Gson's counterparts. SerializedName takes over the key and Expose takes over the marker. The key strings stay exactly as they are. I am not renaming fields to match the keys, because that would touch getters, equals/hashCode and the Comparable logic in Alarm. Keeping the annotation pair one-to-one keeps the change mechanical.

One edge case matters. Expose has an effect only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. In InverterDeviceModel, presence has a name annotation but no field marker, and boardId has neither. Their behaviour depends on how Gson is configured, so I still need to check where the Gson instance is created. The now-unused app.core annotations may also be referenced elsewhere. A test should round-trip an Alarm JSON sample and check that "gid" and "sn" populate gId and serialNumber. It should also check that an InverterDeviceModel does not pick up fields it did not expose before.